The binding classes, the activities that create bindings, and the code that reads a fragment's binding all use the unclearly named marker type P1.a_2 for the binding contract. They should all use the standard AndroidX ViewBinding interface, so the code reads plainly and fits normal Android view-binding code.

In ItemCountObserver, the selection branch reads folderAudioFragment.binding into local variables typed P1.a_2. It checks them for null and casts them to ShimmerListBinding, then sets the subtitleText alpha and the "items selected" text. Other files do the same. HideProgressSuspend reads the binding the same way. Classes such as ShimmerListBinding, ListScreenBinding, LottieListBinding and PhotoReviewBinding implement P1.a_2. The album and review activities return it from inflateBinding or createBinding. The marker tells a reader nothing, and androidx.viewbinding.ViewBindings is already imported in several binding files.

I am switching everything to ViewBinding in one pass, and I am not adding a local alias. The binding classes have to implement ViewBinding before the locals here can hold them. The declared type of folderAudioFragment.binding and the abstract methods in BaseBindingActivity probably need the same change, and I still need to check them. ViewBinding requires getRoot(), so each binding class must provide it. The casts and null checks stay as they are. A test should confirm the build compiles and that the selected-count subtitle still updates.